The blacklist screen has fallen behind the shared code it depends on. The success-callback type, the blacklist row binder, the lifecycle-bound callback helper, the medal-list loader's failure parameter and the block/unblock socket call have all been reshaped, and the user-detail screen has already moved to the new forms. The blacklist screen should do the same so it builds again. Behaviour must stay the same: paging, stable row identity per blocked user, the empty state, stopping the refresh spinner, opening a profile on tap, and dropping a row once that user is unblocked.

Today the fragment loads pages through `loadMedalList` with an `OnSuccess<PageResult<UserModel.BlackListUser>>` success callback. It wraps both outcomes in `bindWhenActive`, whose lambda takes the fragment and the payload. Each `BlackListUser` is mapped to a `BlackListUserItem` built with `userInfo`, `clickItem` and `clickDelete`. The `PagingDataListAdapter` matches rows by `userInfo.userId` and compares contents by the whole `userInfo`. Unblocking goes through `setUserBlocked`, then filters out the row whose `userInfo.blockedUserId` equals the unblocked id.

The shared pieces have moved. The callback type is now `app.ui4.Callback`. The row binder is `profile.BlackListUserItemView`, with `user`, `onItemClickListener` and `onRemoveListener`. The loader's failure parameter is named `fail`. The detail view model already calls `setUserBlockedWithCode`. `bindWhenActive` apparently no longer hands the fragment to the callback, so the lambdas take only the data or the error string. That is the whole cause; the screen's logic does not need to change.

I want to keep this a mechanical migration. I'll import the new binder under the old name `BlackListUserItem`, so the `is` checks, the filter and the mapping keep reading the same and I don't have to rename every use. Inside the two `bindWhenActive` lambdas I'll bind `val fragment = this`. The lambdas sit in a fragment member function with no receiver, so `this` is the fragment and the existing `fragment.requireView()` lines stay as they are. I could rewrite those to use `requireView()` directly, but keeping the local name keeps the bodies unchanged. Gating on the fragment being active is presumably still handled inside `bindWhenActive`, and I should confirm that the new form really does skip the callback once the view is gone, since `requireView()` would throw otherwise.

One detail to fix on the way: the old identity check used `userInfo.userId`, while the removal filter used `userInfo.blockedUserId`. On the new binder I'll key both on `user.blockedUserId`. Identity then matches the id used for navigation, for the remove dialog and for filtering. Contents still compare the whole `user` object, so a row is only rebound when its data changed. I'll update the KDoc and inline comment to the new field names.

For unblocking, `setUserBlockedWithCode` keeps the same argument order: user id, flag, success lambda. Its failure callback in the detail view model takes a `ResultCode` and a message, so I need to check the failure lambda further down in this fragment and adjust its parameters to match. The success path still filters `adapter.currentList` and rechecks the empty state in the commit callback, after the filtered list is applied. The medal-list success path still calls `success(data)` before the empty check and resets `isRefreshing`. The failure path still calls `failure(err)` and resets `isRefreshing`. I'll also need to look at other users of the old binder name or `OnSuccess` in this area.

A test should check that two items with the same `blockedUserId` but different data count as the same item with changed contents, and that equal `user` values count as unchanged. It should check that unblocking removes exactly the row with that id, and that the empty view appears only when a loaded page, or the list after a removal, is empty. It should also check that the refresh indicator is cleared on both success and failure, and that the tap and remove listeners open the profile or the dialog for the right `blockedUserId`.